The employee ID card screen resets screen brightness using a bare -1.0f literal as the "default" value. A reader can't tell that this number means "hand brightness back to the system". The reset should say so plainly, so nobody later "fixes" it to a wrong number.

In EmployeeIdCardFragment's companion object, MAX_BRIGHTNESS is 1.0f and DEFAULT_BRIGHTNESS is a hand-written -1.0f. The intent is probably that the fragment raises window brightness to the maximum while the card is visible and then restores it. The literal carries no meaning on its own, though. A maintainer could easily take it for a mistake and change it to 0.5f or 0f, which would leave the screen dimmed or at a fixed level instead of following the user's setting.

I'm making DEFAULT_BRIGHTNESS point at WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, the framework's own name for "no override". I'm keeping our constant rather than replacing it, so whatever code reads DEFAULT_BRIGHTNESS stays as it is. The framework constant is a compile-time float, so const val still works. I need to add the WindowManager import. Behaviour should be identical, so the existing tests are enough. A check that leaving the fragment restores the system brightness setting would pin it down.